QualityTagRouter builds its route parameters and its navigation call through the unclear helper types o_2 and b_2. This makes it hard to read and tie to real behavior. It should use the project's actual JSON and routing libraries directly, with the same behavior: a "tagNo" param for WarrantyLabelDetail, and single-top navigation to the quality tag input screen.

Right now showWarrantyLabelDetail fills an o_2 instance through p("tagNo", tagNo) and passes its toString() to RouteNavigator.performRnRoute. openQualityTagInput chains b_2.b().a(path).j(flag).c(activity). From how they are used, o_2 is probably a Gson JsonObject and b_2 is probably the ARouter launcher, with build, withFlags and navigation. I plan to call JsonObject.addProperty and ARouter.getInstance().build(...).withFlags(...).navigation(...) by their real names. A local wrapper would keep the unclear names alive, so I am not adding one.

The output has to stay identical. That means a JSON string with the "tagNo" key, the "/core/qualityTagInput" path, FLAG_ACTIVITY_SINGLE_TOP, and the top activity from ActivityStack. A null tagNo is an edge case: addProperty handles it, but I still need to check that the result matches what o_2 produced. CECWarrantyLabelActivity, which is registered at that path, is getting the same treatment with aliased imports. A test should assert the exact params string passed to performRnRoute and the path and flags used for navigation.